The home screen tests need to cover the new push box entry in the bottom menu, which now has 8 children instead of 6. The key-press helper also calls dispatchKeyEvent directly. That skips the path a real key takes, so Robolectric's WebView can swallow the key. Key tests should behave as they would on a device.

The press helper in HomeTest calls home.dispatchKeyEvent with a down event and then an up event. That does not go through the window's key dispatcher state. Under Robolectric the WebView can end up holding the key, so back or menu handling in MainTitleAct may never see it the way a device delivers it. I will instead get the decor view's KeyEvent.DispatcherState and call KeyEvent.dispatch with the activity as receiver, for both ACTION_DOWN and ACTION_UP. I will keep the main-looper idle afterwards. This keeps long-press and tracking semantics consistent between the two events, which calling dispatchKeyEvent by hand does not.

The bottom menu gains a push box button; PushBoxTest clicks mbView.btn[3] to open PushBox_Act. So the root child count in the layout assertion becomes 8. The assertions on titles[1] being "Guide" and on btn[2]'s drawable stay as they are. The test should pin down the new count. Existing key-driven tests should keep passing through the new dispatch path, which I still need to check.